Several test classes each carry their own private copies of the same UI-driving helpers. AccountTest and ProfileTest both define restarted, PurchaseTest keeps names, pickCompany and pickYear to itself, and PoliciesTest has its own pickPhoto for the gallery flow. That gallery helper only works for the policy form's civil-ID photo. Any other test that needs to attach a photo, pick a company or year, or follow an app restart has to copy the code again. I want these steps shared across the test suite, with no change to what the existing tests check.

In PoliciesTest, pickPhoto takes the MainActivity and the AddPolicyFragment. It taps AddPolicyFragment.binding.civilId and clicks item 1 of the latest alert dialog, which is the Gallery entry. It then takes the started-for-result intent and registers a content Uri with the content resolver. The JPEG it registers is built inline with ImageIO and BufferedImage, even though the shared helpers already have photo() producing the same 40 by 30 image. It hands the Uri back with RESULT_OK and waits until form.policyNamesList is non-empty, the stub server's "uploads" has a row whose Name matches the last entry, and the activity is idle. The only parts tied to this form are the view it taps and the list it watches.

So I will rely on a shared pickPhoto that takes the field to tap, the list of uploaded names, and the dialog item index. This call site then becomes pickPhoto(main, AddPolicyFragment.binding.civilId, form.policyNamesList, 1). I prefer that to passing the fragment, because other forms hold their photo fields and name lists differently. The shared version probably needs to keep the same wait condition, since sendBtn is clicked right after and must see the upload recorded. It should also keep using the same Uri-plus-stream approach.

Once the private helper is gone, this file no longer needs the Activity, Uri, BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and ImageIO imports. The rest of the cleanup follows the same pattern. I drop the duplicate restarted copies and the SplashActivity and Robolectric imports from AccountTest and ProfileTest, and move names, pickCompany and pickYear out of PurchaseTest into the shared helpers. The pin for this file is that addAnExistingPolicyThenSeeItListed still passes as before: the missing-data message appears first, and after the photo is picked and sendBtn is clicked, the completion dialog shows.